The gallery viewer and its tests call the pager and page-change callbacks through cryptic single-letter names like a(int, boolean), b(int) and ViewPager.e. That makes the code hard to read and easy to misuse. They should use the standard, readable pager API names so the intent is obvious.

The viewer activity implements ViewPager.e and overrides b(int), a(int, float) and a(int) as its page-change callbacks. The class comment has to explain which letter means what. It jumps to the intent's index_position with pager.a(index, false). The tests do the same with a(2, false) and a(3, false). Two overloads share the name a, so a reader can only tell page scrolling from scroll-state changes by the parameter list. I'm switching to the standard names: setCurrentItem for jumping and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged for the callbacks. The pager type in other files probably needs the same renames, and that still needs a look.

The behaviour shouldn't change. The false argument still means jump without scrolling. The tests in this file and the share/wallpaper test must move to setCurrentItem in step so they keep compiling. They should still pin down that the pager lands on the requested page, including one whose caption view is GONE, and that the caption choice survives recreation after moving to page 3. The field pager.d stays as it is for now. The class comment still refers to b, a(int, float) and a(int) and needs updating to the new callback names.